The image_item binding class has two gaps. Generic data-binding code cannot set its view model through the variable-id path, because `setVariable` calls are not handled. Callers also cannot inflate `image_item` together with its binding in one step. Both should work the same way as in the other item bindings.

Right now ImageItemBindingImpl exposes `setViewModel`, handles field changes in `onFieldChange`, and clears `mDirtyFlags` under a lock. It has no `setVariable` override, so a generic call that passes `BR.viewModel` does not reach `setViewModel`, and that breaks adapters that bind by variable id. I plan to override `setVariable` to check `jp.lorbeza.app.BR.viewModel`, cast the value to `ProductItemViewModel`, and return false for any other id. The search item bindings and the web refresh binding get the same treatment, so every binding behaves consistently.

I also want a static `inflate` that mirrors the web refresh binding. It inflates `R.layout.image_item` with attachToRoot set to false, adds the view to root itself only when asked, and then constructs the impl with a null component. One edge case: `root.addView` fails if attachToRoot is true but root is null. Tests should confirm that `setVariable` returns true and stores the model for `BR.viewModel`, returns false for unknown ids, and that `inflate` attaches the view only when requested.